The trade query menu fragment overrides and calls single-letter methods (a, j, k) instead of the standard Fragment API names. That makes it hard to read, and it stays tied to however the base class happens to be named. It should use the normal lifecycle and accessor names, consistent with the other DelegateFragment subclasses.

Today TradeQueryMenu overrides a(LayoutInflater, ViewGroup, Bundle) to inflate trade_query_menu_layout and wire the ListView. It also calls k() to get resources for the menu string array and j() to get the activity for MenuAdapter. Those names carry no meaning. The sibling fragments, such as StructuredFundTabFragment, TradeEntrust and MarginContractExtensionEntrust, are moving to onCreateView, getResources(), getActivity() and setUserVisibleHint. If this class keeps a(...) after DelegateFragment's contract is renamed, its override probably stops being called and the menu never inflates. So the change has to land together with the others.

I rename the override to onCreateView and swap k() for getResources() and j() for getActivity(). The behavior stays the same: same layout, same lazily cached menuItems, same TradeQueryMenuItemClickListener. I still need to check TradeQueryMenuItemClickListener and DelegateFragment for leftover short names. A test should confirm that the fragment inflates and that its list shows the TradeQueryMenu entries.